ReactFragment uses Checks.checkNotNull from vendor.util.checks.core for its null check on the double-tap reload recognizer. That helper is outside React Native's own toolkit. The fragment should make the same null assertion with the assertion utility that React Native itself provides, so the class relies only on the React Native stack for this check.

ReactFragment imports Checks from vendor.util.checks.core only to call Checks.checkNotNull(doubleTapReloadRecognizer) in the key-up handling, just before it calls didDoubleTapR on that recognizer. The call's return value is ignored, so it serves purely as a null guard. React Native ships com.facebook.infer.annotation.Assertions, and Assertions.assertNotNull is the usual equivalent in React Native code. I'll switch to that and drop the Checks import. Whether any other file still references that Checks class, or whether its dependency can go, needs a separate look.

I keep the call as a bare assertion rather than adding an if-null branch, because the intent is to fail loudly if the recognizer was never set up. I should confirm that Assertions.assertNotNull actually throws on null, since I'm relying on it keeping the same behavior. The nearby comment about getActivity() being null once detached is a separate concern that I'm leaving alone. A test should pin down that a null recognizer still fails at this point, and that a double-tap still triggers handleReloadJS.